Several Robolectric tests repeat the same setup: launch MainActivity, switch the bottom navigation to a tab, then wait for the fragment. Each copy differs slightly; some idle the main looper afterwards, some don't. The error-dialog test should use one shared, consistent way to open a main tab, so these tests stay short and behave alike.

In aFailedCallShowsTheServersMessageInTheDialog I log in, build MainActivity with Robolectric.buildActivity(...).setup(), set the BottomNavigationView's selectedItemId to R.id.walletFragment, and call shadowOf(Looper.getMainLooper()).idle() so the wallet fragment exists before I look up amountForCharge_et and pay_btn. WalletTest and OrdersTest repeat the build-and-select steps, then call idleUntil with a condition on their own views. ProfileTest already has a private profileTab() that does the same and follows with idleUntil { true }. I'll lift that into AppTest as a helper taking the menu item id, and have all four tests use it instead of keeping per-file copies.

The subtle point is swapping the explicit looper idle for idleUntil { true }. The wallet fields must be inflated before findViewById, so I need to confirm idleUntil runs the main looper at least once before testing its condition. If it checks first and returns at once, the fragment transaction might not have run. After the switch, the unused imports go: Looper, BottomNavigationView, Robolectric and shadowOf. The test still has to pin down that the server's message appears in the dialog after a charge of 0.